The bottom control bar in the video player lines its controls up with the video's edges by padding the control row and the seekbar container. The views themselves still span the full width, so their bounds probably reach into the letterbox and cutout area. The control row and seekbar container should be inset by margins instead, while keeping the same alignment and spacing.

Right now the alignment step asks `VideoLayoutUtil.getVideoOffset` for the side offset, using the context, `mControlWrapper.getVideoSize()` and `hasCutout()`. It adds 16 dp and applies the result as left and right padding on `mLLControl`. For example, 40 px at density 2 gives 72 px. The sizing branch also calls `setContainerPadding` on `mLLControlContainerSeekbar` with two dimension resources. Padding only moves the children. Each view's own bounds, and probably its background and touch area, stay full width. Writing padding also overwrites whatever padding the layout already declared. Moving the inset to margins shrinks the views themselves and leaves their own padding alone. The offset calculation stays the same; I only give it a name that matches its job.

The three helpers in `VideoLayoutUtil` need changing to match: an offset computation and horizontal and vertical margin setters. Any other callers of the old names need a look. The main edge case is that margins only apply if the view's layout params are `MarginLayoutParams`. The helpers should handle that case instead of failing, and they should request a new layout afterwards. The comment above the offset code still says "padding" and should be reworded. A test should check that a 40 px offset at density 2 gives 72 px left and right margins on `mLLControl` and leaves its padding unchanged. It should check that the seekbar container gets its vertical margins from the two dimensions. It should also check that recomputing after a size change replaces the margins rather than adding to them.